When a ChatMessageModel is parcelled and unparcelled, the media attachment is lost, and the message date may not be restored the way the setter would restore it. Writing a message with no mediaType to a parcel also changes the original object's mediaType. Parcelling should round-trip cleanly and leave the source unchanged.

Right now writeToParcel replaces a null mediaType with Integer.MAX_VALUE by assigning it back into the field before writing. So just sending a message through a Bundle or Intent changes the live object. The write side also calls writeValue(media), but the Parcel constructor never reads it back. Because the constructor then ends before that last value, media always comes back null. The constructor also sets messageDate directly instead of going through setMessageDate. If that setter updates anything derived from the date, which still needs a look, that state is skipped.

I'll write the sentinel inline with a ternary so the field stays untouched, and keep the MAX_VALUE-on-read behaviour that the comment documents. In the constructor I'll read media with readValue using TimelineMediaModel's class loader, placed last to match the write order, and route the date through setMessageDate. A test should do a full round-trip with and without media and with a null mediaType. It should check that media comes back equal, that the reread mediaType is MAX_VALUE, and that the original's mediaType is still null.